When the home screen asks for a section's articles several times in a row, for example when switching sections quickly or refreshing, every earlier request keeps running. Older results can then land after newer ones and show the wrong section's articles. Only the latest request should update the screen.

Right now loadSectionArticles starts a fresh viewModelScope.launch on every call and collects getHomeSectionUseCase(path, timestamp) into currentState. Nothing stops the coroutines from earlier calls, so several collectors can run at once and each one writes currentState. Whichever emits last wins, and that can be a stale path or timestamp. This also wastes work on flows nobody needs anymore.

My fix is to keep a reference to the running Job and cancel it before launching the next one, so only the newest collection stays active. A flatMapLatest over a flow of requests would also work, but the ViewModel already uses plain launch, and holding one Job is the smallest change. Cancelling an already finished job or a null one does nothing, so the first call is fine. A test should call loadSectionArticles twice with a slow first flow and check that only the second result reaches currentState and articles.